The notice list in NoticeFragment and the one in ProceedNotifitionList each carry their own copy of the code that parses a getExtraNoticesV2 response and refills the list. The two copies can drift apart. Both screens should fill their lists from one shared piece of logic so they stay consistent.

Right now each screen's ListFillCallBack.fill parses msg into NoticeBean.MsgBean with JsonUtils.ToGson and clears notices. It adds msgBean.notices only when the bean is non-null and Util.isListNotNull holds. The bodies are identical, so I want to keep the behaviour exactly and only have one home for it. I'm putting it in a public static method on NoticeFragment. It takes the target list and the raw msg, which lets both anonymous callbacks call it without any instance state. ProceedNotifitionList already imports NoticeFragment, so this needs no new dependency. It also lets me drop that file's JsonUtils and Util imports, though I should confirm nothing else in it still uses them.

The edge cases should stay as they are today. A null or unparsable msg, or an empty notices field, must still leave the list cleared rather than keeping stale entries. A test should cover that clearing, plus a normal response replacing the old contents rather than appending to them. I'm adding a short comment noting that the other screen depends on the method.